In Servicelevelrouting, getDefaultTableModel and getTableModelListener each put a new object into a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. The methods should return the new instances directly, with behaviour unchanged, so the code reads more cleanly.

Right now getDefaultTableModel(int customer) builds an SLRTableModel, stores it in slrTableModel and returns that variable. getTableModelListener does the same with an SLRTableModelListener held in slrTableModelListener. Neither variable is touched between assignment and return, so they add nothing. Returning the constructor call directly is the smallest correct fix. Each call still gets a fresh instance, customer is still ignored, and the comments above the methods still hold. Caching the instances in fields would shorten the code too, but it would change behaviour: callers might now share one model or one listener.

The return types and signatures stay as they are, so callers and the TableModelAgentursteuerung interface should need no change. Other files are probably getting the same treatment, and I'll look at them separately. Any test should only confirm that each call returns a new, non-null instance of the expected class, as it does today.